The job tests share a helper that finds the row of a list showing a given text, scrolling a RecyclerView until that row appears. Today it lives in the calls-specific steps class, and the after-sale steps seem to carry their own copy. So tests for customer service, the manager machine, menu cards and order history all reach into unrelated step classes to do a generic thing. I want one shared, general-purpose way to find a row, used the same way by every job test, with no change in behaviour, so the test support code stays coherent and is easier to maintain.

Right now `CallsSteps.row(screen, listId, text)` is the generic "find a row by its text" helper. It waits through `ShiftSteps.waitFor` with the message "a row with " plus the text. On each poll it looks up the list by id and walks its visible children, joining each child's `PosHost.texts` with spaces and checking whether the result contains the text. If nothing matches and the list is a RecyclerView with an adapter that has items, it scrolls to the next position, wrapping with `next[0]++ % count`, so repeated polls sweep the whole list. It returns the matching child. `OrderHistoryJobTest` uses `AfterSaleSteps.row` for the same job. That one probably behaves the same way, but I still need to look before I merge the two.

The problem is placement. Nothing in this helper is specific to calls. `CustomerServiceJobTest`, `ManagerMachineJobTest` and `MenuCardJobTest` all call `CallsSteps.row` simply because that is where it ended up. `ShiftSteps` already holds the general waiting primitives (`waitFor`, `waitForDialog`) that every job test leans on, so the row finder belongs there as `ShiftSteps.row`.

I'll move the body into `ShiftSteps` unchanged and delete it from `CallsSteps`. I could leave a thin forwarding method in `CallsSteps`, but that keeps the wrong home alive and invites new callers. Instead I'll update every caller. In this test file that means the password keypad in the `rv_counter` dialog, the `listView` call rows for "Mrs Wong" (including the join and ignore buttons), and the `lv_listView` meeting-log rows. The same goes for the manager machine, menu card and order history tests. `CallsSteps` uses the helper itself when it opens the POS list, so that call becomes `ShiftSteps.row` too. The other `CallsSteps` helpers, `opened` and `popup`, stay where they are.

If `AfterSaleSteps.row` turns out to be equivalent, it goes too. If it differs in some way, such as scrolling or how it matches text, I have to decide whether callers rely on that before switching them. Once the helper is gone, `CallsSteps` may no longer need its `ViewGroup` import, so the imports need a check. `RecyclerView` is still used in its POS-list wait.

The edge cases should carry over as they are. A null list just keeps the wait going. An empty adapter is never scrolled, which avoids a modulo by zero. A plain ListView, like the `listView` of calls or order payment lines, is never scrolled, so its row must already be on screen. Matching is by substring over the joined texts, so "12" could match any row containing that text, and the first visible match wins. No new test is needed because behaviour is unchanged. The existing job tests are what pin it down: they must still find the same rows, click the same child views, and time out with the same "a row with …" message when a row never appears.